When the server rejects a store icon upload with an error status, the app treats it as a success. It clears the uploading state and hides the progress bar as though the icon had been saved. Error-status replies should get the same handling as a failed upload, so users are not misled and can retry.

AddStorePhotoCallback.onResponse runs for any reply that reaches the app, and Retrofit calls it for 4xx and 5xx statuses as well as 2xx. The method goes straight into the success path: it sets store.uploading to false and hides iconProgress. onFailure only runs for transport-level errors. So a rejected upload looks like a good one. Several other upload callbacks have the same shape: the store background, edit store, edit product, and the chat image send. They all need the same guard so the behaviour stays consistent.

I could copy the failure UI into a separate branch, but it is simpler to check response.isSuccessful() first. If the status is not a success, I call onFailure with an IOException that includes response.code(), then return. That way the failure handling stays in one place. A test should check that a non-2xx reply runs the onFailure path and does not touch the success UI, and that a 2xx reply still goes through the success path.